The callback classes behind the "在日期结束前" row in the habit edit screen have names that hide what they do. The class used when the target-time dialog is confirmed is called a "repeat" lambda. The class used when an end date is picked is called a "text" lambda. The handler for tapping one of the 每天/每周/每月/每年 chips is called a text-input callback, and its parameter is named p1. Anyone reading HabitEditActivity has to open each class to learn its role. The names should say what each one handles, and behaviour should not change.

In the target-time dialog, HabitEditActivity builds `onConfirm` from HabitEditRepeatLambda and `onPickDate` from HabitEditTextLambda. The first takes (String, Long). It writes `targetTimeText` and the end fields into `draft`, then refreshes the rows. The second takes (Long, String). It stores `endDate` with no check on the label and fills the text fields from it. TextInputCallback writes the chosen option into the shared `selectedRef` and then calls `HabitDialogs.highlightMatchingChip`. None of them deals with repeat rules or free text input, so the names point readers the wrong way.

I'll rename the three classes after their roles: one for the target-time confirmation, one for the end-date pick, and one for chip selection. I'll also rename `p1` to `option`. I could fold them into inline lambdas, since the call sites are short. But the classes carry their own doc comments, and other code may depend on them as types. A pure rename keeps that structure and changes no behaviour. The class bodies stay as they are, apart from the parameter name.

Each class moves to a file that matches its new name. The imports in HabitEditActivity and the three construction sites need updating. Any other reference to the old names still needs a look across the project. The two lambdas take their arguments in opposite orders, (String, Long) and (Long, String), so swapping them at a call site would fail to compile. That protects the wiring in the activity. A test should pin down behaviour that has to survive the rename. Selecting a chip must update the ref before the highlight runs, so the matching chip lights up. Confirming must write `targetTimeText` and `endDate` into `draft`. Picking a date must set `endDate` to the given time.